The Sybe Tec friend screen's binding class gives no way to reach the status-bar spacer view that the layout now carries. The other Sybe Tec fragment screens need the same access. Code that sizes or tints this spacer must reach it through the generated binding, consistently across all of these screens.

Today FragmentSybeTecFriendBinding takes seven views, rootFrame, avatarImage, shareImage, dialogLayout, friendList, emptyText and dividerView, and keeps a final field for only six of them. Its constructor takes those views in a fixed order, which the subclass fills from slots of its bindings array. No field holds the status-bar spacer. I will add a @NonNull android.view.View field named vStatusBar, take it as the last constructor parameter and assign it there. Putting it last means none of the existing same-typed arguments shift position. That matters because swapping two View arguments still compiles but wires the wrong view to a field.

The sibling bindings get the same treatment: FragmentSybeTecBinding, the leaderboard, invite-success, history and invite-code bindings. Each Impl subclass also has to change. It needs to map the spacer's id to a new slot in sViewsWithIds, raise the count passed to mapBindings to cover that slot, and pass the slot as the new trailing argument. The history Impl shows this pattern with slot 6 and a count of 7. The friend Impl is not in front of me and still needs a look. A test should inflate each layout and check that vStatusBar is non-null and is the view with id v_status_bar, and that the existing fields still point to the right views.